The related-videos list has several display and search problems. Published times appear in 12-hour form with no AM/PM, so afternoon uploads look like morning ones. A date that fails to parse, or a cover image that fails to load, can leave a recycled card showing another video's date or picture. Search only matches when the query is typed in lowercase, and clearing the search box does not reliably bring back the full list. Times should be unambiguous, failed cards should show nothing stale, and search should be case-insensitive and fully reversible.

In `formatDate` the output pattern uses `hh`, the 12-hour field, with no AM/PM marker. A 15:30 upload therefore prints as 03:30. I'm switching to `HH` rather than appending an `a` marker. It keeps the string short, and 24-hour time needs no day-period word in the bn-BD locale.

Both failure paths in `onBindViewHolder` leave the view untouched. The Picasso call sits inside a try whose catch is empty. Its form, a static `with` reached through a null-cast reference, is unclear, but the effect is what matters here. If it throws, the recycled `ImageView` keeps the previous row's bitmap, and a request from an earlier bind may still be pending. In the catch I'll cancel any request on that view and clear its drawable. Likewise, when `ParseException` is caught, `formattedDate` keeps whatever value it held before the try, so I'll set it to an empty string. Showing nothing is better than showing a wrong date.

The filter compares `item.getTitle().toLowerCase()` against the raw query, so any uppercase letter in the query fails to match. Lowercasing the query as well fixes that. Locale-sensitive lowercasing of Bengali titles probably has no effect, so this mainly matters for Latin text. The empty-query branch resets `filteredItems = items`, and the loop also iterates `items`. If the result-publishing code replaces `items` with the filtered list, which I still need to check, a cleared query restores only the last filtered subset. A second search would also narrow that subset instead of the full set. I'll keep a separate `allItems` reference, set in the constructor, and both filter paths will read from it. It aliases the same list the caller passes in rather than copying it. In-place updates to that list stay visible, but if something later replaces `items` wholesale, `allItems` will not follow. I should check whether any setter does that.

Tests should cover several cases. A 15:xx timestamp should format with a 15 hour. A malformed date should bind an empty date. Searching "ABC" should match a title "abc video". Filtering down, clearing, and filtering again with a different query should work from the complete original list.